When the device-access server sends a request to this application (create or release media, operate the device, remove the device, ask it to register again, deregister, or report that a media user connected or disconnected), the handler builds the matching acknowledgement but the server never receives it. The reregister that a register request should trigger is also never delivered, so the device stays waiting for a registration that never finishes. Every one of these replies, and that reregister, must actually reach the server, tagged as coming from the application, as the activities that handle the same requests must do too.

Right now each of these cases in the application's message handler follows the same pattern. It builds the matching DAS_MD_*AckMsg from the incoming message's id and media device id plus a result code, takes a fresh key from MsgIdGenerator.MsgId(), stores the pair in localMessageSent with AddMessage, and then goes on to any remaining local work and break. Nothing ever hands the ack to the datagram service. The register-request case goes further: it sets the state to RS_REGISTER_REQUESTED and stores an MD_DAS_MediaDeviceReregisterMsg built from GetMediaDeviceID, GetMediaDeviceSN and GetMediaDevicePW, and that message is never sent either.

The cause is simply a missing send. Storing a message in localMessageSent is bookkeeping. Going by how it is used, it probably lets a later reply be matched to what went out, but it does not put anything on the wire. The server therefore never gets its acks and probably retries or gives up on its side. The missing reregister is worse, because the comment says the 18508 reply under 10006 is what sets RS_REGISTERED again, and that reply cannot come if the reregister never left. The device stays in RS_REGISTER_REQUESTED.

My fix is to call GetClientDatagramService().SendMessage right after each AddMessage, passing the same message object, the same key and AnyShareLiveComponent.ASL_APPLICATION as the source component. Reusing the key keeps the stored entry and the outgoing datagram linked, so any reply correlation through localMessageSent still lines up. Sending after storing means a fast reply should find its entry already present. I could instead have AddMessage do the sending itself, but localMessageSent is used in many places, and probably not every stored message should go out at once. An explicit call at each site is narrower, and it matches how the other components address the datagram service with their own component tags.

A few details need care. In the media-device-remove case the ack goes out before the shared-map check, so the server is answered even when the device id is unknown. Only the local removal is gated, and the order of clearing the views before the shared entry stays as it is. In the deregister case the ack is sent before SetMediaDeviceRegisterState(RS_DEREGISTERED), which is fine because the state change does not depend on the send. In the register-request case two messages leave in order: first the ack, then the reregister under its own key mMsgKey. The user-disconnected case has trailing whitespace after AddMessage, and the new call belongs after that line all the same.

The same request codes are also handled in AnyShareLiveMainActivity and AnyShareLiveMediaPlayActivity, which have the identical build-and-store-without-send gap. They get the same treatment, tagged ASL_MAIN_ACTIVITY and ASL_MEDIAPLAY_ACTIVITY respectively. Other handlers in the project may have the same pattern and still need a look.

A test should feed each handled request into the application and check that SendMessage is called exactly once with the ack, the key that was stored in localMessageSent, and ASL_APPLICATION. For a register request it should check two sends in order, with the reregister carrying the stored device id, serial and password. A following 18508 reply should then move the state from RS_REGISTER_REQUESTED to RS_REGISTERED. For device removal with an unknown id, the ack should still be sent while the device views are left untouched.